The reward callback proxy sends each callback through a transaction helper whose name no longer matches the one the shared proxy base class exposes. That leaves this proxy out of step with the base class and the other proxies. Every callback should go through the base class's current transaction helper, keeping its existing transaction code, so the proxy builds and behaves exactly as before.

RewardCallbackProxy extends ProxyBase, and each callback follows the same pattern. It obtains a parcel with obtainParcel() and writes its arguments: an int for the code-4 call, a binder through ParcelUtils.writeBinder for onUserEarnedReward, and a parcelable for onResponseInfoChanged. It then hands the parcel to sendTransaction with a fixed code from 1 to 7. The helper is being renamed to transact in ProxyBase, so these calls have to follow. The neighbouring comment stresses that the int overload uses code 4 and the parcel overload uses code 5. Each method therefore keeps its code, and only the call target changes.

The simplest fix is to call transact directly at each site. I could add a forwarding sendTransaction wrapper to avoid touching callers, but that would keep two names for one operation alive in the base class. The other proxies that extend ProxyBase probably use the old name too and need the same update. I should check that none of them still call sendTransaction. A test should confirm that each method sends its expected code and that the parcel contents still reach the remote side unchanged, especially codes 4 and 5.